If a caller passes the list returned by getValueList back into the method that replaces the Modbus value list, every value gets lost and the part ends up with an empty list. Reapplying the current list should leave the values intact, just as passing any other list does.

The setter keeps the existing m_VarList object so that references from getValueList stay valid. It clears that list first and then loops over the given values, wrapping each in a new ModbusValue. When the argument is the same object as m_VarList, which is exactly what getValueList returns, the clear empties the source before the loop reads it. The loop runs zero times and the values are gone.

I'll build the ModbusValue copies into a temporary ArrayList first, then clear m_VarList and addAll the copies. This keeps the list identity that the comment promises, and it still stores copies rather than the given instances. Comparing identity and returning early would also avoid the loss, but it would skip the copying, so the stored items would no longer be fresh copies in that one case. The copy-first approach behaves the same for every input.

A test should fetch getValueList, pass it back in, and check three things: the list still holds the same number of equal values, the list object returned afterwards is the same one, and the stored elements are new instances.